The click listeners still carry unclear generated-style names such as paramMyCreationView, paramView and localIntent, and their ad-gating comments are worded awkwardly. I want clear parameter and local names and tighter comments across these handlers, with no change in behaviour, so the navigation logic is easier to read.

Right now CreationViewClickListener stores a Monster_MyCreationView passed in as paramMyCreationView. Its onClick(View paramView) shows interstitialAd when isLoaded() is true and navigates nowhere in that case. Otherwise it finishes Monster_MyCreation.instance if that is non-null, starts Monster_Activity_Home through an Intent named localIntent, and then finishes the view. The names say nothing about what the values are, and the comment opens with a clumsy "When the ad is loaded, it is only shown".

I rename the constructor parameter to view, which shadows the field, so keeping this.view in the assignment matters. I also rename paramView to v and localIntent to intent, and reword the comment to match the other listeners. I don't restructure anything, because the task is readability only. The same cleanup goes to HomeClickListener, MyCreationClickListener, DialogDismissListener, and Monster_Sketch_Activity's onBackPressed and getDir call. A test should pin down both branches, loaded ad versus navigate-and-finish, and check that they behave the same as before.